The floating lyrics ball can't be placed where the user wants it, or it loses its placement. Dragging the ball should move the overlay window across the screen. The spot where it is dropped should be remembered, so the next time the overlay starts (after the lyrics service is stopped and started again) the ball shows up exactly where it was left, not back at its default corner. Users who move the ball out of the way of other content expect it to stay put.

The floating lyrics service builds an overlay view with window layout params, and the existing test only checks that enabling and disabling lyrics creates and tears down that overlay. The test reads posX, posY, overlayView and layoutParams directly off the service, so these need to be visible to it. Touch events dispatched to overlayView must translate into changes of posX/posY, and those values must be pushed into layoutParams.x and layoutParams.y and applied to the window. A fresh service instance also has to start from the last saved position, which means storing it somewhere that outlives the service. Probably that is the same settings store the lyrics toggle already uses, but I still need to look at it.

I want the drag to follow the raw delta from the down point rather than snapping to absolute coordinates, so a move to negative local coordinates shifts the window up and left. Saving should happen when the finger comes up, not on every move. The first test move goes 40 left and 60 up. A small movement threshold could exist so a tap still opens whatever the ball does on click, but the test moves far enough that it doesn't matter. Clamping to screen bounds may also apply; the test only requires the position to decrease.

The test pins down three things. After a down, two moves and an up, both posX and posY are smaller than before. layoutParams.x equals posX, so the window is really moved. After destroying and recreating the service, the new layoutParams carry the moved x and y.